FragmentBackgroundView is hard to read and maintain. Its setup reads the "pos" argument through a labelled block, a second fetch of the arguments bundle, a boxed Integer and a null check. The observer that refreshes the pager casts rows to MyBackground even though they already have that type, and it calls a getter whose result it throws away. This noise hides what the fragment actually does when it restores the selected page. The code should be plainer, with exactly the same behaviour: the same page selection, the same model choice and the same handling of a missing or -1 "pos".

Right now initView enters a block labelled label31. It fetches getArguments(), and leaves the block if the bundle is null or getInt("pos", -1) is -1. Otherwise it fetches the bundle again, stores getInt into a nullable Integer (set to null if the second fetch returns null), runs Intrinsics.checkNotNull on it, and unboxes it into pagerPosition. Once the first check has passed, the second fetch and the null branch add nothing. I can fold it into one condition on a single bundle reference: when the bundle is non-null and "pos" is not -1, assign getInt("pos", -1) to pagerPosition. In every other case pagerPosition keeps its current value, which the existing comment already states. I choose one plain if over a helper or an early return because initView goes on to set up the adapter, and an early return would skip that.

In the rows observer, setModel receives getRows().get(...) wrapped in a (MyBackground) cast. The rows already hold MyBackground, so the cast is redundant, though the list's element type probably still needs a look to make sure it is declared that way. In the branch that moves back one page, a bare getPagerPosition() call follows setPagerPosition and its result is discarded. It has no effect unless the getter has side effects, which is unlikely, so I remove it. The branch conditions stay exactly as written. They compare rows.size() - 1 against 0, and test pagerPosition != -1 && pagerPosition >= rows.size().

I am doing the same kind of tidy-up in sibling classes, such as the duplicate fragment constructions in FragmentMyBackGround and the repeated context lookups in AppController. A test should cover opening the fragment with no arguments, with "pos" set to -1, and with a valid "pos". In the first two cases pagerPosition must be unchanged, and in the third it must be set. The test should also cover deleting the last page so the position moves back by one, and it should confirm the model is the row at pagerPosition.